The non-null parameter checks in SessionVerifyCallback go through Intrinsics.g, a call whose name says nothing, and other classes use ys8.g or NullChecks.checkParameterNotNull for the same job. The checks should use one descriptively named Kotlin null-check helper everywhere, so readers can tell what they do.

Right now onReceiptReady and onError in SessionVerifyCallback both open with Intrinsics.g(json, "response"). Going by the parameter name and the @NotNull annotation, that is probably a guard that rejects a null json. The name g hides this. Sibling classes do the same job with ys8.g or NullChecks.checkParameterNotNull, so the code has three spellings for one idea. I could rename each helper where it lives, but the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose plainly. I'll call that directly and add the import.

The argument order (value, then parameter name) and the "response" label stay the same. The intent is unchanged: a null json still fails before VerifyCustomerInMacroRes.parse runs, and onError still only checks its argument. The other callbacks, constructors and streams in this sweep need the same swap. It is still worth confirming that no remaining callers depend on the old helpers. A test should pass null to both methods and expect an exception whose message names "response".